The prescription list screen gets its coroutine scope from a local `LifecycleScopes` helper. Other fragments each use their own copy of that helper under different names. This screen should use the standard AndroidX lifecycle scope instead. Loading must still be tied to the fragment's lifecycle and cancelled when the fragment is destroyed.

Right now `PrescriptionlistFragment` calls `LifecycleScopes.lifecycleScope((Fragment) this)` to get the scope, and `CoroutineLauncher.launch` starts `PrescriptionListObserver` in it. The same pattern shows up in other fragments, but under different package and method names: `lifecycleScope`, `getLifecycleScope`, `scopeOf`, `of(...).launch`. The wrapper adds nothing. It just hands back the fragment's lifecycle scope. AndroidX already provides that through `LifecycleOwnerKt.getLifecycleScope`, so I'll call it directly rather than keep or consolidate the helper.

I'll keep the fragment itself as the lifecycle owner. I'll also leave the launch arguments unchanged: null context, 0, and flag 3. That way the scope is still cancelled when the fragment is destroyed, not when its view is. The import changes with the call. The prescription PDF, transaction, payment and appointment fragments get the same swap. Once they're done, the old helper classes probably have no callers left, which is worth checking. A test should confirm that the prescription list still loads when the list view is visible, and that its coroutine is cancelled when the fragment is destroyed.